The debug menu is being rebuilt from reusable pieces: sections, bordered cards, selectable rows with dividers, and status boxes. It needs colours that the `DebugTheme` object does not have yet. These are darker monochrome steps, a subtle separator, text on the base colour, and error and success tones. It also needs a translucent primary tint. Without them the new components cannot be styled to match the design.

Today `DebugTheme` has only a few monochrome steps (`monochromeBase`, `monochromeMinus03`, `monochromeMinus05`, and `monochromePlus02`, which the new section title uses). It also has notice and positive alert colours and two analytics primaries. The new debug row kit draws dividers with `DebugTheme.separatorSubtle`, so that colour and its siblings have to exist on the object before the UI compiles. The status boxes and buttons probably also need error red, a success surface with its text colour, white text on filled backgrounds, and a faint primary highlight.

I'm adding these as more named `val`s in the existing groups. I'm not reusing the new engagement palette file, because `DebugTheme` keeps its own design-token names and is separate from `Theme.light`/`Theme.dark`. `analyticsCorePrimary8` keeps the same RGB as `analyticsCorePrimaryBase`, with alpha 0x14, which is about 8%. `surfaceSuccessTxntPlus01` has the same value as `alertPositivePlus02`. I'm keeping the name as written, but its spelling is unclear. A test is of little value here; checking the debug screens visually is enough.